When the conference is stopped, the own-camera window should close: camera reading should end before the transmitter shuts down. The camera test never checks this, so a window left open after stop would go unnoticed. Add a check that stop closes it.

The test in OwnCameraTest already drives the camera window. It waits until the panel image changes after the slider moves, and its finally block calls clientGui.conference("stop", null) for cleanup. What it never asserts is what happens to the window when the conference stops. The intended order is that camera reading ends before the transmitter, and the camera window goes away with it. Right now that behaviour is unpinned, so a regression that leaves the window open after stop would pass.

Before the finally block runs, I'll call conference("stop", null) explicitly, give shutdown some time, and then assertNull on cameraWindow(). That needs a static import of assertNull. Stop will then run twice, once in the body and once in finally, so it probably has to be harmless on a conference that is already stopped; I should check that. A fixed Thread.sleep(1000) is simpler than polling with await for something to be absent, though it costs a second and could be flaky if shutdown runs slow.